The screens for adding a device that is used on the LAN send the user to the LAN device list by its route, "/DeviceListManager/LocalDeviceListActivity". That route does not lead anywhere today, so the user never reaches the list of devices found on the local network. The route should open the LAN list and show the devices on the LAN. Tapping a camera in that list should open its live view, and the list's add button in the title bar should start adding a device. This is the only path to local-only devices, so every step of it has to work.

The "DeviceListManager" route group currently registers only one entry, the provider at "/DeviceListManager/ServicePath" backed by DeviceListServiceImp. When something calls ARouter.getInstance().build("/DeviceListManager/LocalDeviceListActivity").navigation(...), it probably finds no matching route, and no screen opens. The adding screens reach this list through ARouter and do not name the activity class directly, most likely so their module does not depend on the device-manager module. I could have them start the screen with an explicit intent instead. I would rather keep the route and register the activity in the group as a RouteType.ACTIVITY entry next to the provider. The key has to keep the "/DeviceListManager/" prefix, because the comment notes that "ServicePath" recurs in other groups.

The screen also needs the pieces it relies on to exist and work. These include view bindings for the title bar, the pull-to-refresh layout with its RecyclerView, the empty view shown while nothing is found, and the loading image. It also needs a shared holder for what the list passes on (entrance tab, playback parameters, the last shown devices, and the devices it bound), and a small helper that dismisses tagged dialogs. LocalDeviceListViewModel switches from the old CallBack to AddDeviceListener and gains an isEditing flag for reordering. That flag is started by a drag and ended by the title bar's button, so I need to check that tapping the right icon still opens adding a device while the list is not being edited.

The tests should cover the whole path. A camera is placed on the LAN through ShadowTPDeviceInfoStorageContext.putOnLan, with a distinct MAC and name for each test. The list is opened by its route from MainActivity, and the test waits until LocalDeviceListActivity is on top and shows the name. From there, pressing the name must reach PreviewActivity, and tapping title_bar_right_iv must reach DeviceAddEntranceActivity. Each wait is followed by an assert, on the top screen or on the names shown, so a timeout fails the test.